The balance screen has two problems. First, it fetches the balance and the Alipay binding status over plain HTTP; these calls should use HTTPS. Second, when a withdrawal broadcast arrives, the displayed balance is updated with float arithmetic, which can show values with odd trailing digits. The withdrawable amount the screen tracks is also left stale, so a user could try to withdraw money they no longer have. Both figures should update correctly.

Today the receiver reads the "cash" float extra and does Float.parseFloat(balance) - cash. Binary float subtraction on money amounts like these can produce strings with long, imprecise tails, and that string goes straight into tvBalance. Separately, canWithdrawBalance is never touched in the receiver. So after a withdrawal the screen still holds the old withdrawable figure, which probably feeds the next withdraw flow. The fix is to do the subtraction with BigDecimal. I build the cash value from Float.toString(cash) instead of new BigDecimal(cash), because the float constructor would carry the binary representation error right into the decimal. For balance I keep the String.valueOf(...doubleValue()) form so the text format stays close to what the UI showed before. For canWithdrawBalance I use toPlainString, and I guard it with TextUtils.isEmpty, since it may not have been loaded yet when the broadcast arrives. new BigDecimal(balance) will still throw if balance is empty or not numeric, just as parseFloat did, so that risk is unchanged.

The two RequestParams URLs simply switch scheme to https. The server still needs to be checked to confirm it serves those endpoints over TLS.

A test should send the broadcast with a known balance and cash, for example a value where float subtraction drifts. It should assert the exact resulting text and that canWithdrawBalance is reduced. It should also check that an empty canWithdrawBalance is left alone.